When a customer is added with a requirement description in the 商机信息 group, that description has to appear on the new customer's opportunity detail screen alongside the project and phone number. Right now the add-customer test does not cover either of these.

The add-customer test currently fills in 客户名称, 联系电话 and 手机, saves, opens 周八 from the list, and on CusOppoDetailActivity checks only projectTv. The requirement field sits in the 商机信息 group, which probably starts collapsed. CustomerScreens.type is being changed so it fails when the field is not shown, so the test has to call toggleGroup on that group before typing into 需求描述, the way a user would. The field is probably a multi-line one. FieldAdapter is being made to treat TextMult like Text, showing valueEt with multi-line input, so typing into it should work.

After the save, the detail screen should show the typed text in requirementTv and the mobile number in phoneTv. Pinning both down shows that the values entered on the add form reach the opportunity screen. The phone assertion reads the same phoneTv view that the opportunity test checks. I use "13900000008" because 联系电话 and 手机 are both set to that number, so whichever field phoneTv reads, the assertion holds.